In the duet video screen, the setup in `initData` is wrapped in an outer try/catch whose only job is to catch any `Throwable` and rethrow it unchanged. This wrapper hides the real flow and adds a second level of nesting around the duration lookup. Please simplify the method so it reads plainly, with no change to how the video loads, plays or reports its duration.

Right now `initData` sets `Variables.Selected_sound_id` to "null", parses `videoUrl` into a `Uri`, and then uses a `MediaMetadataRetriever` inside an inner try to read the duration metadata. An `IllegalArgumentException`, `SecurityException` or `IOException` there is printed, and `duration` keeps its earlier value, which by the comment is `Variables.recording_duration`. After that it copies `duration` into `selectedVideoDuration` and starts the `videoView`. All of this sits inside an outer try whose catch on `Throwable` just rethrows. That catch has no effect: whatever escapes the block goes out the same way it would without it. So I can drop the outer try and move its statements up one level.

The inner try stays exactly as it is, with the same three exception types. A `NumberFormatException` from `Integer.parseInt` on a null or odd duration string was already caught before, as an `IllegalArgumentException`, and it still is. I am not adding new handling in this cleanup, though it may be worth a separate look. The retriever is still only released on the success path, just as now. `Selected_sound_id` and `Uri.parse` now run outside any try, and since the outer catch only rethrew, that changes nothing. A test should check that a valid video sets `selectedVideoDuration` from the metadata, and that an unreadable source leaves it at the earlier duration while playback is still started.